The goldmine UI test class has two tests that should no longer be in the suite: the one that places a 20 stake through the "Bet" button and checks the bet record, payout and wallet balance, and the one that checks "Bet" is disabled for stakes of 10000, 5 or empty and enabled for 10. The wanted outcome is a test class without these two tests and without anything left unused by their removal. The class's other tests, its setup and its teardown stay as they are, so it still compiles and runs cleanly.

Today the first test signs in, opens the goldmine and records the balance and the history length. It then stakes "20", clicks the enabled "Bet" node and waits until the history grows. It asserts that the newest bet has cave 0 in userSelection, a stakeAmount of 20 and a payoutAmount equal to 20 times the result multiplier. It checks that the balance moved by minus 20 plus the payout, and waits for the wallet bar to show the new balance with two decimals. The second test loops over "10000", "5" and "", waiting each time for a disabled "Bet" node, then enters "10" and waits for it to become enabled. The task is to take both of these out of the class.

I am deleting the tests outright, not marking them ignored or rewriting them. An ignored test would keep its assertions and imports around with nothing exercising them. With both gone, isEnabled, isNotEnabled, performClick and assertEquals have no remaining callers in this file, so those imports go too. The other imports, such as hasText, hasSetTextAction, onFirst, performTextReplacement and the okhttp and JSON types, probably still serve the remaining test and the helpers, so they stay. tearDown, which closes the game and clears the user account, is unchanged.

Helpers such as signIn, open, stake, history, get and waitFor were used by these tests. I still need to check whether the remaining test calls each of them. Any that become dead should be noted, or removed in a follow-up, so the class does not carry unused code. After the edit, the class should compile with no unused-import warnings, and the remaining test should run as before against the same setup and teardown.